When a PluginContainer temporarily switches the language manager to its plugin's language, a failure during parsing or execution leaves that language as the current one. Callers that catch the resulting exception then continue in the wrong language, which breaks later commands and rules. The previous language should be restored whether the operation succeeds or throws, in every place the container swaps languages, including parseRule. The parseRule documentation should say so.

Each PluginContainer method that swaps languages does the same thing. It saves langMgr.getCurrentLanguage() as oldCurrentLanguage, calls setCurrentLanguage(this.language), and does its work. Only after the work finishes does it set the old language back. If anything throws first, the restore never runs. That includes a NamespaceException turned into InternalException(205), a LanguageException from cmdMgr.parseCmd, and a failure in langMgr.parseRule. The parseRule javadoc even admits this: "An exception skips the restore." Every caller that recovers from one of these errors is left with the plugin's language still current.

The fix is to move each restore into a finally block on the try that covers the work. In the two methods that already have a catch for NamespaceException, the restore goes into a finally on that same try. It then runs before the InternalException(205) propagates. It also runs when a LanguageException propagates, before the outer LanguageException handler is reached. In the parseCmd path and in parseRule there is no inner try, so I wrap just the parse call. The setCurrentLanguage(this.language) call stays outside the try. If setting the plugin language itself fails, nothing was swapped and there is nothing to undo. Adding catch-and-rethrow blocks would keep the behaviour but repeat the restore, so finally is simpler. I also change the parseRule comment to say that the restore happens on throw as well.

A test should make parseCmd, parseRule, and the namespace-failing paths throw. It should then check that langMgr.getCurrentLanguage() equals the value it had before the call. It should also confirm that the exception types and codes (204, 205) are unchanged.